When a participant's video stream drops during a meeting, the host's video tile offers no way to recover it. The tile should show a visible "subscribe again" control on a failed stream, and tapping it should resubscribe and make the control go away.

In HostControlsTest, the host side is driven through the `li` helper: `li.camera(true)` turns a participant's camera on and `li.streamLost()` simulates the stream failing. At the moment I have no evidence that a failed video tile surfaces anything the user can act on. The meeting UI probably needs a view with id `tv_subscribe_again` inside the tile, shown when the stream is lost, whose click handler retries the subscription and hides it again on success. Which other files change for this is something I still need to check.

For the test, the tile sits somewhere in the meeting window's view tree, and a view can exist without being visible. So I walk the decor view recursively and match on both the id and `isShown()`. The test waits for the control to appear, clicks it, idles, and then asserts that no shown instance remains. That pins down both the failure state and the recovery.